The cached composable holders in SearchComposables, searchIconCache and newSearchCache, are typed against the unclear `d0.g_2` rather than Compose's real `Composer`. This makes the signatures hard to read and inconsistent with the Compose API. They should use `Composer` like the other screens' composable caches.

Today SearchComposables holds two static `Function2<d0.g_2, Integer, Unit>` fields. Each is built once at class load by `u.p0_2.A` with a fixed key, `false`, and a stateless singleton: SearchIconContent and NewSearchTextContent. The `d0.g_2` name says nothing about what it is. The same migration is going through MenuComposables, ReflexionsComposables and the contact content classes, so I want Search to match. I am only changing the type parameter to `androidx.compose.runtime.Composer` and adding that import.

The keys (-985536990, -985536065), the `false` flag and the singletons stay exactly as they are, so group identity during recomposition does not change. The double cast through raw `Function2` stays too, because `p0_2.A` probably still returns a differently typed wrapper. Before building, I still need to check three places that use `Composer`: the `invoke` signatures of SearchIconContent and NewSearchTextContent, and every caller that reads these fields. A test should confirm the search icon and "new search" text still render, and that the fields are the same instances each time they are read.